The `find` helper in the booking jobs test has a doc comment that mentions an "inside" flag, but no such parameter exists, which misleads readers. It also only returns the card when the result container is a LinearLayout, so lookups break if that layout type changes. The comment should describe what the helper really does, and the card lookup should not depend on the container's class. The file should also drop an import it no longer uses.

Today `find` walks the view tree depth-first and returns the first TextView whose text matches. When the matching child sits directly under the result container, it returns that child, the card, instead of recursing further. That only happens if the parent is a `android.widget.LinearLayout` and its id is `R.id.resultContainer`. The doc comment talks about the case "when inside is set", but there is no `inside` parameter, so the comment is out of date. The class check adds nothing, because the id alone identifies the container. Keeping it means a change of layout type silently makes `find` return the inner TextView instead of the card. I'll drop the instanceof and check `v.getId()` directly. Any View has an id, so no cast is needed there. I'll rewrite the comment to say it returns the text view, or the card when inside the result list.

Separately, `android.app.Activity` appears to be unused in this test now, so I'll remove the import. I should check that nothing else in the file still needs it. Callers that click or inspect the returned card should behave exactly as before, as long as the container keeps its id.